Merging overlapping date intervals gives wrong results when one interval overlaps several later ones. After it absorbs the first overlap, it is still compared using its old end date, so later overlaps are missed or merged wrongly. The merged ranges must cover the full union.

In the merge loop, `intervalAct` is the interval at position i and `intervalPost` the one at j. When the end of `intervalAct` falls inside `intervalPost` (on or after its start and on or before its end), the code writes a new `CenBdiBdmOmerIntervalDate` running from `intervalAct`'s start to `intervalPost`'s end into slot i. It removes j and steps j back so the interval that moves into slot j is checked too. But the local `intervalAct` still holds the old, shorter interval. The next comparisons in the same pass use the stale end date. A later interval that overlaps only the extended part goes unmerged, and a later merge could write back a range built from the stale interval.

The fix is to assign the merged interval to `intervalAct` first and then store that same object in slot i. Every later comparison in the loop then sees the grown interval. Re-reading `aIntervals.get(i)` would work as well, but keeping the local in sync is simpler. I still need to check whether the other merge branches above this one also set slot i without updating `intervalAct`. A test should use three intervals that chain, where A overlaps B and the merged A+B overlaps C but A alone does not, and check that one interval comes out. Boundaries that meet exactly should also merge, since the conditions use equals.